Calling the two-argument readFrom or writeTo on the Fornecedores record handler passes no map to the three-argument overload. Any code there that uses the map can then fail with a NullPointerException. These convenience entry points should work on their own, without the caller supplying a context.

The two-argument readFrom(reader, form) and writeTo(writer, form) each call their three-argument overload with null as the Map parameter. The Map import suggests the full overloads take a map, probably a shared context or lookup used while parsing or writing. If either overload or anything it calls puts into or reads from that map, a null argument leads to a NullPointerException. That means the short forms break as soon as the record needs the context. I still need to check how the overloads use the map, but an empty map cannot make things worse.

I could add null checks inside the three-argument methods. The simpler fix is to have the convenience methods pass a fresh empty HashMap, so each call gets its own working map. I'll keep the raw type to match the existing Map parameter. Callers that pass their own map are unaffected. A test should call both two-argument methods on a typical Fornecedores record, check that no exception is thrown, and check that writing and then reading gives back the same data.